Several problems in ProjectDraft show up around saving, copying and parsing drafts. When a draft is copied, its effect settings are lost, while filter, toning and particle settings carry over. When the aspect ratio is NaN or infinite, some of the JSON builders fail, because org.json rejects non-finite numbers. Only one path handles NaN, and even that one lets infinity through. A suspending parse can also hang forever when it takes a branch that never completes its continuation. Copies should keep every setting, every builder should write a non-finite aspect ratio as 0, and every failed parse should end with an error.

The copy routine in ProjectDraft duplicates filterInfo, toningInfo and particleInfo through onCopy(), but it never touches effectInfo. A copied draft therefore drops its effects. The fix is one more line in the same pattern, null-safe with ?.onCopy(), so a copy never shares a mutable object with its source.

The aspect ratio is written under KEY_ASP in three places. One builder already guards with asp.isNaN() and writes 0, and its comment says this is because org.json rejects NaN. The other two put asp in directly. org.json's put throws on infinities as well as NaN, so the existing guard is too narrow. It is probably reachable when a ratio is computed from a zero dimension. I'm switching all three sites to a single form that writes asp only if asp.isFinite() and 0 otherwise, and updating the comment to say NaN or infinite. Dropping the key instead of writing 0 would change what readers of the JSON expect, so I'm keeping 0. Treating 0 as the value that means unset on the read side is something I still need to check.

In the suspending parse near the end of the file, an inner if/else resumes with a value or with ErrorResult("Parsing failed"). The outer if has no else, though, so when its condition fails the continuation never resumes and the caller waits indefinitely. I'm adding an else that resumes with the same ErrorResult, so every failure looks the same to callers. Tests should pin three things. A copied draft keeps an effectInfo equal to the source's but not the same instance. Each JSON builder succeeds with NaN, positive infinity and negative infinity, and writes 0. The parse throws ErrorResult when the outer condition fails instead of suspending forever.